The preview lambda for the empty My Gifts screen no longer compiles. It still calls MyGiftsScreen with parameter names that no longer exist. It needs to match the composable's current signature so previews and the module build again.

The empty-state preview lambda builds MyGiftsScreen with sentGiftItems, myGiftItems, isLoading, openMessages, onGiftSent, sendResponseOnClick, onIsReceivedGiftByMe and openNews. The composable, as the fragment calls it, now takes sentGifts, receivedGifts, loadingInProgress, paddingValues, onBackPressed, pickGift, openMessengerScreen, onTabSelected and openPickReceiverScreen. Every named argument in the preview except paddingValues is therefore stale. The sibling myGiftsScreenLambda has the same problem and gets the same rename.

I map the data arguments directly. The sent list stays empty and the received list keeps MyGiftsRepositoryMock.mockReceivedGifts. Loading stays false and the padding keeps its 16.dp. The callbacks don't line up one-to-one with the old ones, so I pass no-op lambdas that match each new slot. onTabSelected takes two arguments, an index and a swipe flag, so it gets { _, _ -> }. pickGift now accepts a nullable Person, and an empty lambda fits that. There is no behaviour to test beyond the preview compiling and rendering.